Two problems in ReportPart. First, getBlockType returns null even after a block type is passed to IReportParts.add, because that value is stored under a different property. Second, copying data report objects into another collection must follow the reordered parameter list of DataReportObjects.add, or values end up in the wrong fields.

When a report part copies its data report objects, it calls cv.add with the universe name and CUID first, then name, internal name, ID, type, formulae, and so on, ending with isExtraFilter, isMandatory, isFilterBlock, isSelected. The add method on DataReportObjects is changing to take name, internalName, id, type and formulae first, then universeName and universeCuid, then qualification and expressionType, then isMandatory, isFilterBlock, isExtraFilter and isSelected. Most of these are Strings and booleans, so the old call order would probably still compile and silently swap values. I reorder the arguments to match exactly. Inside add, initialize keeps its old order, so only the call site moves.

getBlockType reads SI_BLOCK_TYPE. Per the comment I'm adding, initialize stores the block type argument of IReportParts.add under SI_BLOCK_DESCRIPTION, so the getter should read that key. Any other readers of SI_BLOCK_TYPE probably need a look too. Tests should check two things: a copied object keeps each field, especially the four booleans and the universe name and CUID; and getBlockType returns the value passed to add.